The drawer open and close calls in the home activity pass the raw number 8388611 as the gravity. A reader can't tell which side of the screen that means. The calls should name the start edge instead, behaving exactly as before, so the code is readable and easy to keep correct.

Right now the menu tap calls drawerLayout.openDrawer(8388611). closeDrawerAndStartIntroduce calls closeDrawer(8388611) before it builds the bundle that carries the "policy" extra as "url". The number is the value of the start gravity. A reader has to know that to see which drawer is meant. The same cleanup is going on nearby: other files are swapping literal layout and color ids for R references, and literal 1, -1 and 4 for named constants. I'll replace both literals with GravityCompat.START and add the androidx.core.view import.

GravityCompat.START is relative to layout direction, not absolute left. That matches what 8388611 already meant, so RTL behaviour stays the same. The failure rule also stays the same: if no drawer has that gravity, the tap still throws. The existing comments about that rule still hold, so they need no edits. A quick check that the drawer opens and closes from the start edge in both LTR and RTL is enough to confirm nothing moved.